In the links lists (likes and similar), each member row shows its text in the wrong places. The summary-and-distance line appears where the member's name belongs, and "alias (age)" appears in the location slot. Rows should show "alias (age)" in the alias field and the summary-and-distance line in the location field, so members are readable at a glance.

In the row binding's text block, gated by `flags & 9L`, two values are computed. `aliasValue` is really the summary-and-distance line from `locationValue`, or an empty string when `userMissing`. `nameText` is the "alias (age)" text. The block then passes `aliasValue` to `this.aliasText` and `nameText` to `this.locationText`, so the two targets are crossed. The values are right; only their destinations are wrong.

The least invasive fix is to swap the two `setText` targets, not to rename the computed values or touch layout IDs that other code probably relies on. With the swap, the empty-string fallback for a missing user lands on `locationText`. The comments should match, and the misleading `aliasValue` name deserves at least a clear comment. A test should assert that `aliasText` reads exactly "alias (age)" for a row. It should also check that `locationText` never contains "null" for a member without a city. That depends on how `locationValue` is composed, which still needs a look elsewhere.